The Realm proxy class for FineCostRealm, and the column-info class that goes with it, have short names that are unclear. They tell a reader nothing about which model they serve. Anyone following a FineCostRealm through the module mediator, or through the FineRealm proxy's handling of its cost link, has to work out what these classes are before the code makes sense. I want both classes to have descriptive names that tie them to FineCostRealm, with every caller updated. Behaviour must stay exactly the same, and the project must still build.

The module mediator dispatches on the model class in every entry point: insert, insertOrUpdate, the iterator and collection variants, and copyOrUpdate. For FineCostRealm it calls static a and b methods on k0. In copyOrUpdate it casts the schema's column info to j0. The FineRealm proxy, q0, also calls into k0 wherever it handles its cost link. That covers JSON creation, both insert paths, both insertOrUpdate paths, and the detached copy. k0 is the proxy that extends FineCostRealm, and j0 is the ColumnInfo subclass holding the five column keys a through e. Nothing is broken. The trouble is that the names carry no meaning, so every call site is opaque.

My plan is to rename both classes outright, to FineCostRealmProxy and FineCostRealmColumnInfo, and to update every reference. I could leave the names alone and add comments at the call sites, but that spreads the explanation across dozens of branches and still leaves casts like (j0) unreadable. I could add a descriptively named subclass or wrapper and route callers through it. Java has no type alias, though, and the proxy instances come out of realm.createObjectInternal and are cast back to the proxy type. A second class beside k0 would probably never be the runtime type of those objects, so the casts would fail. A plain rename keeps a single type, which is what the casts and the ColumnInfo copy methods need.

Inside the proxy, the field a becomes FineCostRealmColumnInfo and the constructor takes the new name. The JSON factory's return type and the obj variable change, and so do the two createObjectInternal casts and the pkColumnKey cast. In the column-info class, both constructors, copy(boolean) and the two casts in copy(ColumnInfo, ColumnInfo) change. Comments that mention k0 or j0 by name should change with the code, including the note that the casts throw ClassCastException unless both arguments are of this type.

The other mediator branches use equally opaque names: m0 and l0 for FineDiscountRealm, i0 and h0 for FeedbackSubjectRealm, and q0 itself. I am leaving those alone so that this stays a focused, reviewable step about one model. The code itself suggests a sweep over all of them, but that is better done one model at a time.

The risky part is references I might miss. Beyond the hunks I am touching, the mediator probably also names k0 and j0 in its column-info factory, its new-instance method and its detached-copy dispatch. Those still need a look. Other proxies that link to FineCostRealm, beyond q0, may call k0 as well. I also need to check for anything that refers to the proxy by its class name as a string, such as a lookup or a ProGuard rule. A compile error catches a missed Java reference, but it will not catch a string.

Since this is a rename, the tests should pin down that behaviour is unchanged. I would round-trip a FineCostRealm through insert, insertOrUpdate with and without an existing primary key, copyOrUpdate, createObjectFromJson (including a null id), and createDetachedCopy. I would do the same for a FineRealm whose cost link is set, so that q0's calls into the renamed proxy run, and again with cost null to cover the branch that clears the link. A check that the column info's copy still moves all five keys, and that it still rejects a ColumnInfo of another type, would complete the set.